The event serializers, including the one for BzlBuildFinished, need to move onto the shared Kryo-style serializer base. Their generic untyped write entry point should follow that base's contract and not be confused with per-event write methods. The wire format must stay unchanged.

Today BooleanRecordSerializer extends BaseEventSerializer. Its readEvent hands off to readEventFields with a fresh ArrayList. It overrides write(Object, ScanOutput), which casts to BzlBuildFinished and delegates to writeEvent. The same pattern appears across the other event serializers. One of them, StringsAndIntEventSerializer, shows the problem: a typed write overload sits next to the untyped write(Object, ...), so one name covers both the generic dispatch and the typed encoding. Moving every serializer to AbstractKryoSerializer and overriding writeValue instead gives the generic hook its own name. That separates the hook from typed helpers, which is probably why a simple rename inside BaseEventSerializer is not enough.

The body does not change. It still casts and calls writeEvent, and the doc comment says the output is a single header byte, so the encoding should be identical. The @Override annotation will flag any serializer I miss at compile time. Any callers that still invoke write(Object, ...) need a look. A test should round-trip a BzlBuildFinished through writeValue and readEvent and check that the bytes match the earlier output.